The promo row model that the sticky promo list displays now goes by a new name, PromoEntry. The list adapter still refers to it by the old name, PromoRowData. The adapter's item list, setItems, getItem and the binding step all need to take and hand out sticky items of the renamed model. This keeps the adapter compiling and consistent with the header holder and the rest of the promo code. Behaviour should stay exactly the same.

PromoAdapter keeps a protected list of StickyItem wrapping PromoRowData. setItems clears that list, copies the caller's items into it and calls notifyDataSetChanged. getItem returns the item at a position. onBindViewHolder fetches the item and passes it to PromoHolder.bind when the holder is a PromoHolder. PromoStickyHeaderHolder now takes StickyItem<PromoEntry> in bind and PromoEntry in setHeaderText, so the adapter has to follow. Otherwise the items it passes to the holders no longer match their signatures. The fix is a pure type substitution in the import, the field, the setItems parameter, the getItem return type and the local in onBindViewHolder. I don't want a compatibility alias or adapter layer, because nothing here depends on the model's shape beyond passing it through.

The copying semantics and the instanceof dispatch stay the same. The local is still named colorItem, which is odd but harmless, and I'll leave it. I still need to check the rest of the project for any remaining PromoRowData references. The likely places are PromoHolder.bind, whatever builds the sticky item list, and any subclass that touches the protected items field. A test doesn't need new logic. The project compiling is the real check, plus a check that setItems followed by getItem returns the same PromoEntry-backed items in order.